Nothing guards the chat's local message history across app updates. When the message store's schema version goes up, users need their saved messages to still be there after the update. We want an automated check that opening the store from the previous version at the current version keeps the messages, so a later schema change cannot quietly wipe them.

This test class covers the request rules behind every HTTP job and the group jobs' password digest. It has nothing on the message store, although the chat keeps messages in a local_msg table through DatabaseHelper. What I want pinned down is that a store created at DatabaseHelper.VERSION - 1 still holds its rows once it is opened at VERSION. If onUpgrade drops and recreates tables, users lose their history on update. I still need to check what onUpgrade does today, so the test may fail at first. I'll widen the class comment to cover the message store.

I'll use the real SQLiteOpenHelper path rather than calling onUpgrade by hand, so the version comparison Android makes is exercised too. I open DatabaseHelper with the name, version constructor at DB_NAME and VERSION - 1, insert one row with only Constants.TABLE_COL.MSG_CONTENT set, and close it. Then I reopen with the plain constructor and expect a count of 1 from a query on local_msg. A few things can make this misleading. The old database is built by today's onCreate, not the real older schema, so this checks that data survives rather than that migration steps are right. If another column in local_msg is NOT NULL with no default, the insert fails and the count reads 0. Robolectric should give each test a fresh database file, but that is worth confirming.